The codec support check carries an awkward numbered name, isFormatSupported2, and pads trivial returns with throwaway locals. Give it the plain name isFormatSupported, which callers must use, and tidy those returns, matching the naming cleanup under way in the dialog classes.

Today isFormatSupported2 resets the static supported flag to false, stores the result of isSupportedByXmlList in a local, and returns it. isFormatSupportedApi21 does the same with cap.isFormatSupported(mf). The temporaries add nothing, and the trailing 2 in the name is unclear. The dialogs are dropping the same kind of suffix, moving getContext2 to getContext and paramString to real names. I rename the method to isFormatSupported and return each expression directly. The behaviour stays the same: the flag reset stays, and the answer still comes only from the XML list.

Every caller of isFormatSupported2 has to move to the new name. I need to look across the project for them, and also confirm that no isFormatSupported(String, int, int) already exists in this class, which would clash. No new logic is involved, so a compile plus a quick check that a known format still returns the same answer from the XML list is enough.